The repayment and transactions tests reach their screens by navigating straight to a destination. For repayment, the test also waits on the view model's balance. That skips the way a user actually gets there, through the side menu, which only offers repayment once a balance is due. These tests should open their screens from the drawer, the same way the side menu tests already do, so they also check that the menu entry exists and works. Only one copy of the drawer-opening steps should exist.

SideMenuToolsTest has a private open(entry) helper. It clicks R.id.menu_button, lets the drawer slide, clicks the entry, lets it slide again, and returns the primaryNavigationFragment of the content container's child fragment manager. The sliding is done by frames(), which idles the main looper in 17 ms steps 60 times and draws the decor view into a small bitmap. Both helpers read the test's own `main` field, so other test classes can't use them. That is probably why NorveLioRepaymentTest and TransactionsFragmentTest call main.navigate directly.

I'll move the logic into the companion object as open(main: ActivityMain, entry: Int). frames() becomes a private extension on ActivityMain inside the companion, so it needs no instance state. The existing private open(entry) stays as a one-line delegate, so every test in this class keeps working unchanged. I'm choosing this over copying the helper into each caller so the timing hack lives in one place. A shared test utility file would also work, but the companion keeps the helper next to the tests it came from.

Callers must wait until the side menu actually contains the entry before calling open. Otherwise the findViewById on the entry returns null and the performClick on it throws. Repayment in particular only shows up once a balance is due. The two other test files therefore wait on binding!!.sideMenu.findViewById(entry) != null first. NorveLioRepaymentTest can then drop its view model import and the balanceDue check. The tests should still assert their existing screen content, such as "Chase ending in 6789" and the transaction rows, so reaching the screen by menu is proven end to end.